Opening the new-appointment composer and pressing back without editing anything still brings up the exit/discard question, as if the user had changed the draft. An untouched composer should close straight away on back. The question should only appear after a real edit.

In setupViews, setupTextWatchersAndClicks runs first, before bindSubject and the other binders fill the subject, location and description. Those watchers fire on the initial setText calls. Going by the comment I am writing, that is what marks the draft as modified, so back always asks. addTextWatchers already runs after the fields are filled, for the same reason: so the setters are not echoed. Moving setupTextWatchersAndClicks down next to it, after setupPrivateSwitch, is the smallest fix. It matches the existing ordering rule. Resetting the modified flag after binding would also mask a genuine early edit. I also need to check that nothing in setupTextWatchersAndClicks, such as click handlers, is needed by the binders that now run before it.

The other screen needs the same reordering of attachTextWatchers. Other writes there also set the flag: the reminder written back, the start date from the arguments, and the end following the start. The reminder and the end save and restore the flag; the start date from the arguments is followed by setModified(false). A test should open the composer from the new-appointment button, press back, and expect the calendar tab to return with no question shown.